The account tests check that a customer can sign in and that the user token carries the customer id. Nothing checks what happens once that token expires while the user stays signed in. If refresh breaks, the app would either fail its next call or quietly treat the user as signed out. I want a test showing that an expired user token is renewed before the next signed-in request and that the user is still considered authorized afterwards.

The existing test signs the customer in and then checks two things: the "Sign in" text is gone, and GetCustomerId returns the customer's id from the token. The stub server's auth data exposes tokenLifetimeSeconds and can be changed through Screens.server.data.edit, so I can make tokens expire almost at once. The refresh path itself belongs to the signed-in OkHttp client, and I still need to confirm where it hooks in. What I can observe from the test is the TokenStorage bound under userStorageKey.

The plan is to set the lifetime to 1 second, sign in, and read the stored access token. Then I sleep past expiry and make any call through the signed-in client. AppointmentApi.getCustomerAppointment("1") works for this. The stub has no such appointment, so I wrap the call in runCatching and do not care about the response. Afterwards the stored access token must be non-null and different from the old one, and LoginStatusInteractor.isAuthorized() must still be true. That last check catches a refresh that clears the session. I restore the original lifetime in a finally block so a failure does not leave short-lived tokens for later tests. The sleep has to exceed the lifetime with margin, because clock granularity could otherwise let the token still look valid. This test also needs imports for TokenStorage, userStorageKey and AppointmentApi.